While the MQTT manager is not ready, the commander's retry loop never resets the manager halfway through its attempts, so it can retry against a stuck connection. Also, closing a commander leaves its pending restart retry alive, so a closed command can still fire later. Both should be fixed.

When the MqttManager is not ready, the retry path logs the attempt and calls startRestartHandler until reinitAttemp goes past maxReinitAttempt. The check that should clear the MQTT manager midway compares maxReinitAttempt with DEFAULT_MAX_REINIT_ATTEMPT / 2. That is a fixed setting, not the attempt counter. With the default limit it never matches, so clearMQTTManager is never called. With a limit that happens to equal that half value, it clears on every retry. The intent is clearly to reset once, when the current attempt reaches the halfway point, so I compare reinitAttemp instead.

Separately, close() stops the delay handler and unsubscribes, but it leaves restartHandler's queued runnable in place. A closed commander can therefore wake up, retry, and send a message. I clear it with removeCallbacksAndMessages(null), which drops every pending post on that handler. Tests should check that the manager is cleared exactly once, at the midpoint attempt, and that no retry runs after close().